The Garmin device manager contract has drifted from how the screens and the Connect IQ implementation use it. The Garmin devices screen calls methods the interface does not declare, and some members are typed with unclear types. The contract should express what callers need: the paired device, other known devices, app-update availability, pairing and unpairing, and refreshing app info.

Right now GarminDeviceManager exposes devices and connectionState through an unclear uk.d_2 type. It also has connectDevice(deviceIdentigier), awaitReady, startListening, a messages stream of IQApp payloads, and updateStatus(status). The Garmin devices screen doesn't match that. GarminDevicesViewModel calls initialize() and collects deviceData, and the fragment and GarminDeviceManagerCall call refresh(). None of those exist on the contract. I'll reshape the interface around observable state. It gets pairedDeviceFlow of GarminDeviceManagerImpl.IQDeviceDataWrapper?, otherDevicesFlow, and updateAvailableFlow as kotlinx Flows, plus addDevicePairing(deviceId), removeDevicePairing, and refreshPairedDeviceAppInfo. The nullable paired flow covers the case where nothing is paired. The messages stream and IQApp import go away, since incoming watch messages reach the implementation through GarminMessageReceiver. I'm renaming the updateStatus parameter to currentPage to say what it carries.

The callers need updating too. The view model should call connect() and collect pairedDeviceFlow, and both refresh sites should use refreshPairedDeviceAppInfo. In the impl I'll switch the listener to ConnectIQListener and add onInitializeError. onSdkShutDown should unregister all events. PairedGarminDevice is now built with name, and the unclear Timber calls become i and w. Tests should check that pairing emits the device on pairedDeviceFlow and that unpairing emits null.